The plugin config and result model classes carry JSON key-name annotations that are not all the same. Most use an annotation from the unclearly named `z0.e_2` package, and some use `json.JsonKeyName`. Neither is the annotation the Moshi JSON library actually reads. The field-to-key mapping should be declared in the form Moshi recognises, so that parsing plugin configs (ids, delays, start variables, per-plugin sub-configs, enum modes) and serialising results keeps the documented key names. The JSON key names themselves, the defaults and the field types must stay exactly as they are.

Right now `PluginConfig` imports `z0.e_2` and puts `@e_2(name = ...)` on every field. That covers `id`, `cancelOnResult` (default true), `startScanDelay` (default 0), `startVariables` (an empty `ArrayList`) and one nullable field for each plugin-specific config, from `barcodeConfig` through `ocrConfig`. The same pattern is in `StartVariable`, `OdometerConfig`, `TinConfig` (including its `ScanMode` and `UpsideDownMode` enum constants), and in the result classes such as `PluginResult`, `TinResult`, `TireMakeResult` and `TextValues`. `JapaneseLandingPermissionConfig` is different again and uses `json.JsonKeyName`. What `e_2` is, or whether any adapter reads it, is unclear. That is exactly the problem: the key mapping depends on an annotation whose meaning nobody can check.

I'm aiming for one mapping convention that Moshi understands natively: `com.squareup.moshi.Json` with the same `name` value. For most fields the name equals the Java field name, so a reflective adapter would probably work without any annotation. Keeping the explicit `@Json(name = ...)` still matters, though. Enum constants like `UNIVERSAL`, `DOT`, `DISABLED`, `ENABLED` and `AUTO` carry it too, and explicit names protect the wire format if a field is renamed later. Moshi does honour `@Json` on enum constants.

I considered deleting the annotations altogether. I'm rejecting that because it silently ties the JSON contract to Java field names and drops the mapping on the enum constants. I also considered standardising on `JsonKeyName`, but that would still need a custom adapter to interpret it, whereas Moshi's own annotation needs nothing extra. So I'll swap annotation by annotation, keeping every `name` string byte-for-byte, and touch no initialisers or types.

Some edge cases need care. The defaults have to survive, and with Moshi that depends on how instances are built. `ClassJsonAdapter` uses the no-arg constructor when one exists, so `cancelOnResult = true`, `startScanDelay = 0`, `confidence = -1`, `scanMode = UNIVERSAL` and `upsideDownMode = AUTO` hold when a key is missing. I still need to check that these classes keep a usable no-arg constructor. An explicit JSON `null` will overwrite a default with null, and the comment on `cancelOnResult` already says that is accepted. `StartVariable.value` is typed `Object`, so Moshi will produce maps, lists, doubles, strings or booleans. Integer-looking values will come back as `Double`, which matters for equality checks.

Every other model class in the config and result packages needs the same treatment, and so do the `JsonKeyName` users. After that I'll search for any remaining `z0.e_2` or `json.JsonKeyName` imports. The Moshi dependency has to be on the classpath for this module, and any code that builds the Moshi instance or registers custom adapters for the old annotation probably needs a look, in case it filtered on it.

Tests should round-trip a `PluginConfig` through Moshi. One case is a JSON object with only `id`, asserting that `cancelOnResult` is true, `startScanDelay` is 0 and `startVariables` is empty. Another is a full config with a `tinConfig` whose `scanMode` is "DOT" and `upsideDownMode` is "DISABLED", asserting that the enums map. A third is a start variable with a string value. On the result side, a `PluginResult` with no `confidence` key should read -1, and serialising should emit the same key names as before, for example `tireAgeInYearsRoundedDown` and `pluginID`.